CompanyResult's fields are named naziv, mbs and mbDz, but a successful lookup actually carries the OIB, the company name and its seat in them. The mismatch needs a comment to explain and invites mistakes. The fields should be named after what they hold.

Today CompanyResult has naziv, mbs and mbDz, and success(naziv, mbs, mbDz) fills them in that order. The only thing holding the real meaning together is a comment above OibPravna.lookupCompany: naziv holds the OIB, mbs the company name, mbDz the seat. The clash is worse because lookupCompany and CompanyLookupTask also use mbs, mbDz and naziv as plain names for the user's own inputs. The task then reads result.naziv to fill oibText, and passes result.mbs, result.mbDz and result.naziv to insertCompany next to the typed mbs and mbDz.

I'm renaming the fields and the success parameters to oib, name and seat. The alternative is to keep the names and document them harder, but that only moves the confusion around. The slot order in success stays the same, so any callers of success should keep working as they are, though I'll check them. The failure comment gets the new names. CompanyLookupTask then reads result.oib for the text field and passes name, seat, oib to insertCompany, the same values in the same order as before. After that the comment on lookupCompany can go.

A test should check that success maps each argument to the right field, and that insertCompany still receives name, seat, OIB, then the typed numbers.